The Robolectric test suite has grown a lot of repeated boilerplate. The shared base test class and the tests built on it carry long one-by-one import lists. The same reflective "open a private static field" steps are written out in more than one place. Each test that wants only certain game-core lines re-filters the full list by hand, and doc comments restate what the code already says. This makes the tests harder to read and to extend. I want the tests shorter and easier to scan, with every test still checking exactly what it checks today.

Right now the base test class sets up each test by resetting two statics on MainActivity, `s_bShowInterstital` and `s_bIsLowBattery`. It looks up each field with getDeclaredField, calls setAccessible, and then sets it to false. ServicesTest repeats the same lookup-and-open steps in its `sound` helper to read SoundManager statics. Output capture works through `core()`, which splits the captured stream on newlines, keeps every line that starts with "core: ", and strips those six characters. BillingTest's `consumed()` then loops over that result again to keep only lines that start with "ConsumePurchase(". ParseManagerTest's `saw` calls `core().contains(...)` on the whole list.

The cause is that the base class offers the raw pieces but not the small operations the subclasses actually need, so each subclass rebuilds them. I'll add a protected static helper on the base class that returns an opened Field for a class and name. The reset loop in setup then becomes a single statement, and ServicesTest's `sound` collapses to a one-line get. For the core lines, I'll change `core` to take a prefix and match on "core: " plus that prefix. `consumed()` becomes a single call, and `saw` passes an empty string, which matches exactly what the old no-argument version matched. I could have kept the no-argument form and added an overload instead. That would leave two ways to do the same thing, though, so I'd rather have one method that every caller goes through.

One edge case matters. The returned line must still drop only the six-character "core: " mark and keep the caller's prefix. BillingTest slices the consumed line at a fixed offset of 16, which is the length of "ConsumePurchase(", and then at the last ", ". If I stripped the prefix too, that arithmetic would break silently. So the substring stays at 6. Removing the no-argument `core()` also means every other caller in the project has to move to the new signature. I still need to search for those callers, since the compiler will only catch the ones in files I rebuild.

The imports are a separate tidy-up. I'll collapse them to package wildcards in the base class, and in ServicesTest, BillingTest and ParseManagerTest I'll static-import the manager under test so calls read as `TryPurchase(...)` or `GotoStore()`. With wildcards and static wildcards the risk is name clashes. Two packages might export the same simple name, or a manager's static method might share a name with something in Assert. I need to check each test file for that. A compile will settle it, but an ambiguity only shows up at the point of use. Imports that become unused, such as `shadowOf` in ParseManagerTest and the explicit Field import in ServicesTest, should go. Along the way I'll trim the doc comments to the one fact each one adds.

This is a pure refactor, so the existing tests are the spec. Billing, services and Parse tests should pass unchanged in what they assert. The parts most worth watching are that `consumed()` still returns only consume lines with the prefix intact, that `saw` with an empty prefix still sees every core line, and that MainActivity's two statics still start false on each fresh launch.